The paging source class is called PageSourceImpl, which is too generic: it doesn't say that it loads work pages and applies the repict behaviour. Rename it to WorkRepictSourceImpl everywhere so its purpose is clear to readers and to the DI setup.

Today PageSourceDefinition is a Koin definition object, a function from Scope and ParametersHolder that builds a PageSourceImpl. It ignores the caller's parameters and passes three dependencies resolved from the scope, the last one qualified as "io". The class itself takes an AuthRepository, a NorlaliaApi and a Scheduler, and ConditionalPageMapper keeps a reference to it as its owner. Only the name needs to change. Construction, argument order and the "io" scheduler lookup stay as they are.

The class declaration moves under the new name, so every reference has to follow it: the import and return type here, and the owner field in ConditionalPageMapper. Other imports or uses probably need a look too. I'm keeping the name PageSourceDefinition for now so that module registrations pointing at it don't have to change. Tests should confirm the Koin graph still resolves the renamed type and receives the io-qualified Scheduler as its third argument.